The Google sign-in helper and several other screens look up the progress dialog's layout, view IDs and strings through the separate `LayoutRes`, `ViewIds` and `StringRes` holders in `com.valmerix`, not through the app's generated `R` class. That indirection is unusual and easy to let drift from the real resources. Resource references should go straight to `com.valmerix.R` across the app, with the loading dialog looking and behaving as it does today.

Today `GoogleSigninClass` builds its own loading dialog when `ProgressDialogHelper.loadingDialog` is null or not showing. It inflates the layout through `LayoutRes.dialog_progress`. It wires `messageText` and `subText` from `ViewIds.tvProgress` and `ViewIds.progress`, and spins the wheel found at `ViewIds.progress_wheel`. `ProgressDialogHelper` itself and the activities use the same holders, plus `StringRes` for strings. The holders probably just mirror `R` fields, but keeping a parallel set of constants means every new resource has to be added twice, and a stale entry fails in confusing ways. The simplest fix is to import `com.valmerix.R` and use `R.layout`, `R.id` and `R.string` directly. The other option is to keep the holders and fix whatever is wrong in them, but that keeps the duplication.

This is a mechanical swap, so behaviour should not change. The dialog stays `Theme_Translucent_NoTitleBar` with a 0.6 dim, `subText` is still cleared to an empty string, and `spin()` is still called. The files that change alongside this one use the same replacement, and any remaining users of the holders still need a search before the holder classes can be removed. A test should show the Google sign-in loading dialog inflating and finding `tvProgress`, `progress` and `progress_wheel` without null lookups.